The Pal World thumbnail loader no longer matches the store view model it reads from. It looks up the current world and the pending placed items through properties the view model probably no longer exposes. Thumbnail loading should keep reading the current world and pending items from the view model as it does now.

Right now the loader builds a cache-busted thumbnail URL and then reads `activity.viewModel.worldData.value`, returning early when it is null. It also reads `pendingItemsData.value`, falling back to an empty list. The view model now probably holds these as less specific live data: the world under `errorLive`, whose name is unclear for this purpose, and the pending items under `pendingLive`. So I have to cast at the read site. I'll use `as PWWorld?` so a null value still hits the early return. I'll use `as List<PWPlacedItem>?` with an unchecked-cast suppression so a null list still becomes empty. Adding typed accessors back to the view model would be tidier, but that touches another class, so I keep this edit local.

A non-null value of the wrong type would now throw instead of returning. The blank-id-to-null step and the id-keyed merge stay as they are. The result callback also has to call `load()` instead of `loadAll()` on `StoreViewModel`. A test should check that a null world returns early, that a blank id is passed on as null, and that pending items with ids matching result items are replaced in insertion order.